A plane's name label and the energy bar under it take their colours from two separate places: the name uses the nameplate's default colour, while the bar has its own fixed blue. A plane that recolours its name keeps a blue bar. I want the label and the bar to be one overlay that uses one colour, so they always match.

Today `Plane` has two colour methods. `getNameColor()` returns `Nameplate.DEFAULT_COLOR`, and `getBarColor()` returns `HudOverlay.BLUE`. `HudOverlay` calls `getBarColor()` when it draws the energy fill. On a player-controlled plane in a windowed game, `setIndex` builds a separate `Nameplate`. Name and bar can drift apart because nothing ties the two colours together. I could make `getBarColor()` delegate to `getNameColor()`, but that keeps two methods and two overlay types for one visual element.

My plan is to delete `getBarColor()` and have `HudOverlay` colour the bar with `getNameColor()`. `getNameColor()` then returns `HudOverlay.BLUE`, so the default look should stay blue. The `nameplate` field becomes a `HudOverlay`, built from the plane under the same player-controlled-and-windowed condition. That means `HudOverlay` needs a constructor that takes a `Plane`. Any other callers of `getBarColor()` or uses of `Nameplate` still need a look. A test should check that the bar colour equals `getNameColor()`, that overriding `getNameColor()` changes both, and that no overlay is built when the game is not windowed.